The first-run gender guide cannot be built or reached. Its view code calls package paths and helper methods under names that the app's actual utility classes do not use, so the guide package does not compile. The launch screen also always opens the main screen, so a new user never sees the guide. I want the guide to build against the existing helpers and to appear on first start. Choosing a gender or skipping should go on to the main screen, and later starts should go straight there. First-run preference capture depends on this screen.

The guide view imports ChannelUtils from utils, ThreadUtils from task and BookApi from network. It also calls DensityUtil.dp2px, FontUtils.setBoldFont, trackEvent on StatisticsManager and EventTracker, and display on ImageLoader. None of these match what the project's helpers are called. The guide code seems to have been written against a different naming of the same helpers. Nothing in its logic is wrong: it builds one rounded grey outline drawable for all six labels, records the gender and the selected flag, and uploads the choice off the UI thread. It just doesn't resolve.

I could add aliases to the helpers, such as a dp2px next to dip2px or a display next to loadImage, so the guide compiles untouched. I'd rather not. That leaves two names for each operation, and the next reader has to wonder whether they differ. So I point the guide at the real homes: ChannelUtils in a3, ThreadUtils in g2 and BookApi in net. I switch the calls to dip2px, setTextBold, onEvent and loadImage, keeping every argument as it is. The event categories, labels and values stay exactly as they are, so the analytics keep the keys already in use. The cover-loading loop also stays as it is. It skips empty URLs and fills the first, second and third image in order, each with its own boy or girl placeholder.

A few pieces don't exist yet, so I have to supply them. No ShapeUtils exists that the view can call, so I add one in utils. It has createGradientDrawable(radius, strokeWidth, strokeColor) and returns a transparent rounded rectangle with the given outline, which matches how the view uses it. The guide probably wants the build channel, so ChannelUtils gets a getChannel that reads the app_channel string resource. GuideMarketingBooksHelper in the same package has the same kind of mismatch: BookDao, NetworkUtil, AppContextHolder, ThreadUtils, BookApi, and the trackEvent and getSensorsData calls. It needs the matching fixes, using logModuleEvent and getSensorsInfo. Other guide-package files probably need a look for the same issue.

Compiling alone doesn't show the guide to anyone, so LogoActivity has to route there. When the splash ad fails, which it always does with no ad id, I check ConfigHelper.isGuideSelected. If it is false I open GuideActivity, otherwise Main2Activity, and I pass openFrom along in both cases. That flag is already set to true on both the skip path and the choice path, so one pass through the guide is enough.

For edge cases, skipping sets gender 1 in config but should report no preference to the server. I also need to cover a gender left from an earlier start that never finished. The presenter and the upload need to handle that, and a test should fix the behaviour. I also want placeholders to stay when the server sends covers for only one panel. The drawable is shared across labels, which is fine because it isn't mutated afterwards.

The test should run under Robolectric against a stub server with a user id set. On first launch it checks that the guide shows its "男生小说", "女生小说" and "跳过" texts and that girl_default1 is the initial cover. Tapping the female option should land on Main2Activity, send "2", store gender 2 and set the selected flag. Skipping should send "0", and a fresh launch afterwards should go straight to Main2Activity. Cover data with an empty women's list should leave boy_default1 in place. Cover data with both lists filled should replace the first male image. A stored gender of 1 at launch should go straight on, send "1" and leave the stored gender at 0.